The Tales list has several related bugs. After its view is destroyed, a stale fragment keeps receiving totem updates and stays reachable as the singleton instance. The empty "Please scan a tag" state can show a subtitle that is hidden or wrapped oddly. Resizing the totem header around the bottom toolbar does not take effect. The screen should behave correctly across restores, tab switches and totem changes.

TalesListFragment keeps a static instance and registers itself with TotemApplication as a totem listener, but nothing ever unregisters it. Once its view is torn down, for example on detach or a restore from saved state, totemUpdated can still fire against views that no longer exist. I'll override onDestroyView to call a new removeTotemListener on the application, and clear instance only when it still points to this fragment, so a newer fragment's reference survives. onCreateView builds a new view and should register again; I still need to confirm it does. In the empty branch the subtitle text is set, but a previous totem's state may have changed its line count or visibility. I'll force it to one line and make it visible. In both toolbar helpers the code changes params.height on totemLayout but never hands the params back. Calling invalidate on the parent does not request a new layout, so I'll call setLayoutParams, which does. A test should check that a destroyed fragment gets no further totem updates, that a second fragment keeps the instance, and that the header height changes when the toolbar appears and returns to wrap_content when it is removed.